The naming in the shape editor misleads. The activity accessor called getBottomPanelFragment actually returns the ShapeEditor, not a bottom panel. TopPanelFragment does not say it belongs to the main mode, and MainModeFragment's getModeFragment returns a top panel. I want names that say what each thing is, so the code is easier to read and maintain.

CenterShapeAction is the callback that runs the centering reset after the user confirms. It holds a TopPanelFragment owner and calls owner.activity.getBottomPanelFragment().updateEffectCenters(). It then zeroes the rotation on shapeEffect and strokeEffect. The accessor's name is the confusing part, because it returns a ShapeEditor, as the shapeTransButton branch shows. The top panel also sits alongside MainModeFragment, which exposes it through getModeFragment. I am renaming three things: the accessor to getEditor, the top panel class to MainTopPanelFragment, and MainModeFragment's getModeFragment to getTopPanel. The reset logic in CenterShapeAction stays the same. Only the owner's type, the constructor parameter, the doc comment and the accessor call change.

These are pure renames, so every caller has to move at the same time. That covers the top panel's own save, share, translation-toggle and center branches, MainModeFragment's mode buttons and hidePanel comment, and the Robolectric tests in ShapeRenderTest and ShapeMainActivityTest. The activity and the ModeFragment base declarations also need a look, since getModeFragment overrides something there and other mode fragments probably override it too. The existing tests should keep passing unchanged apart from calling screen.getEditor().